The event interfaces in lorvario.util.lang.event use an "I" prefix (IEventProducer, IEventConsumer, IEvent), which clashes with the naming used elsewhere. They are being renamed to EventProducer, EventConsumer and Event, and ScreenManager must follow or it will no longer compile.

ScreenManager is an interface that extends IEventProducer and imports it from lorvario.util.lang.event. It also uses EventHelper.getEventPrefix to build its event id constants. The event package is dropping the "I" prefix on its core types. Other code, such as the consumer subscribe data class and FlurryConsumer, is moving to EventConsumer, EventProducer and Event at the same time. Once the old name is gone, ScreenManager breaks.

The fix is only a rename. I switch the import and the extends clause to EventProducer and leave the constants and the other imports alone. I am not keeping a deprecated IEventProducer alias, because everything that uses it is being updated together. I should still check that classes implementing ScreenManager have no leftover IEventProducer imports. I also need to check that subscription matching, which relies on producerClass.isAssignableFrom, still finds ScreenManager implementations under the new type. A clean build plus an existing test that subscribes to screen transition events should confirm this.